The ButterKnife view-binding classes, starting with MainActivity_ViewBinding, look up their views through a helper with an unclear name, d.c.a_2.b. Readers cannot tell what it does. They should use ButterKnife's standard required-view lookup so the bindings read like ordinary ButterKnife code and are easier to maintain.

Right now the MainActivity_ViewBinding constructor binds llControl and vpContent by calling a_2.b with the source view, the id, a field description such as "field 'llControl'", and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class). So the helper is probably doing the same job: find the view, fail with the description if it is missing, and cast it to the class. Rather than renaming or wrapping a_2 in a clearer local helper, I'd call the library's own method from butterknife.internal. That removes a dependency on something nobody can read. I still need to confirm that a_2.b really behaves the same on a missing id or a wrong type, because the error messages and exceptions could differ.

The same swap of the import plus each call site applies to every *_ViewBinding class, including ShelfActivity, MallPackActivity, TestActivity and the two TodayTask activities. Afterwards I should search for any remaining d.c.a_2 references. The field names, ids and class arguments all stay as they are, except that TodayDeliverTaskActivity's SmartRefreshLayout class now comes from com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. A test should check three things: that binding a layout fills llControl and vpContent with the right types, that a missing ll_control throws an error naming "field 'llControl'", and that a view of the wrong type fails instead of being bound.